The search screen no longer builds against the current shared libraries. Its recommendation adapter and fragment still call helper and model APIs under their old names, so the module will not compile. The recommended-users list and keyword search need to work again as before: avatars, nicknames, follow buttons with the right state, and a banner ad sized to the screen width in dp. That behaviour should be covered by a Robolectric test against a local backend.

In `bindMomentItem`, type 0 rows read the moment model through `getType()` and `getMomentModel()`. They load the avatar through `ImageLoader.with(...).url(...)`. Type 1 rows size the banner with `ViewUtil.px2dp(ScreenUtil.getScreenWidth()) - 20`. The shared `ViewUtil` exposes `pxToDp`, which takes a Float. The image loader's builder is used with `load` elsewhere, as in the search result adapter. `MultipleMomentBean` is probably meant to be read with Kotlin property syntax, as `type` and `momentModel`. So I switch the adapter to `item.type`, `item.momentModel!!`, `.load(...)` and `ViewUtil.pxToDp(...)`. The `!!` assertions and the follow-state branches stay as they are. Both branches set text and background, which matters for recycled holders.

The screen width is probably an Int. Rather than sprinkle `.toFloat()` at every call site, I give `ViewUtil` an Int-accepting `pxToDp`. That keeps the adapter's `- 20` and the fragment's `- 30` arithmetic readable, and `adWidth.toFloat()` stays harmless. The fragment has to move too: it should use the listener setters, `searchRecommendedData` and `ToastUtil.show`. The Robolectric test should check that recommended nicknames appear in order. Tapping follow on the first row should turn it to the followed label and record the follow on the server. A keyword search should list its match and hide the tip, and a search with no results should show the empty view and hide the list.